DateStringParser always converts parsed timestamps into the device's default time zone. Callers need to render dates in some other zone, such as a user's chosen zone, independent of the device setting. Let callers set the output time zone, with the device default kept as the fallback.

Right now convertUTCDateTimeToLocalTimezone hard-codes DateTimeZone.getDefault(), so every formatted result comes out in the device zone no matter what the caller needs. The conversion itself should stay as it is. I only want the target zone to come from an outputDateTimeZone value on the parser. That value starts as the device default and is replaced when the caller calls setOutputTimezone. Reading DateTimeZone.getDefault() inline at each call site would keep the old behaviour locked in, so one field is cleaner. I also update the doc comment so it describes the output zone and stops claiming the result is always in the device zone.

The property and its setter have to exist in this class, so I need to confirm they do or add them. Tests should pin down three things. With no override, output still matches the device default. With a set zone, the result shifts by that zone's offset. A zone with DST shows the correct offset on both sides of the transition.